When Google Play Services reports a connection error, the error dialog is opened with a hard-coded request code (-101). The hosting activity cannot reliably recognise the dialog's result. The code should be one the activity layer defines and can match on, so the result is handled predictably.

In GoogleServiceManager, the error-dialog path checks its argument and throws ArgumentNullException when it is null. It then calls GooglePlayServicesUtil.getErrorDialog with result.getErrorCode(), the activity, and a local errorDialogRequestCode set to the magic number -101. Any activity that wants to react in onActivityResult would have to repeat that number. Nothing ties the two places together, so they can drift apart or clash with other request codes. I will point the request code at a named constant on BaseActivity, ACTIVITY_RESULT_GOOGLE_PLAY_SERVICES_ERROR_DIALOG. That makes the activity base class the single owner of request codes, and it needs a new import.

The constant has to exist on BaseActivity. Its value should probably be a non-negative code that is distinct from the other codes there, because a negative requestCode may mean no result gets delivered. BaseActivity's result handling then needs to match this code. A test should confirm that the dialog carries the same code the activity checks for.